The launcher screen opens its layout and offers nothing more, so the Find my car feature cannot be reached from the app's start. Users need a way from the main screen into Find my car to mark and later find where they parked.

Today MainActivity's onCreate only calls super and sets activity_main as the content view. There is no path from it into the Find my car screens. The new test class is built to start every scenario from MainActivity and press its Find my car button, so the entry point has to be real and clickable. The simplest fix is to find a button with id btn_find_my_car in onCreate and have its click start FindMyCarMapEditActivity with an explicit Intent. That adds imports for Intent and the activity class from the ui.FindMyCar package.

The layout probably needs the btn_find_my_car button added to activity_main. The other activity may also have to be declared in the manifest, which still needs a look. I use a lambda because the listener is one line. A test should pin that clicking the button from a fresh MainActivity leads to the map edit activity as the next started activity.